In ScreenActivationBean, the field that holds the bean's FormComponentFormPage is called `helper`. That name hides its role: it is the form panel this bean hosts and hands back from getFormPanel. The field should be named after that role so the class reads clearly, with behavior unchanged.

Right now the constructor builds a FormComponentFormPage with `this` as its host and stores it in a private field named `helper`. The comment there says it is created once per bean and returned by getFormPanel, which is exactly what getFormPanel does. So the object is the bean's form panel, not a generic helper, and the name makes readers stop and check what it helps with. Renaming the field to `formPanel` matches the getter and the type, the way the accessor already describes it.

The field is private, so the only references should be the constructor and getFormPanel. I still need to search the file for any other use of `helper` before renaming. Nothing outside the class can see the field, and the getter signature stays as it is, so callers are unaffected. There is no behavior to test beyond what already holds: getFormPanel returns the same instance each time, hosted by this bean. An existing test of that, if there is one, should keep passing as is.